The public course package list misbehaves around refreshes and failures. Tapping the top bar to reload the first page appends the response to the courses already shown, so entries repeat. Going offline while scrolling for more blanks the whole list to the empty state even though courses are loaded. A failed or unparseable load-more leaves the page counter advanced, so the next attempt skips a page. Parse and login errors leave the screen in whatever state it was in. The list should refresh cleanly, keep loaded content when offline, retry the right page, and show an error when loading fails.

Right now `checkNetwork` switches `stateView` to EMPTY whenever the network is unavailable, whatever `courseList` holds. The top-bar click resets `currentPage` to `FIRST_PAGE` and calls `loadCourses`, but the success handler only ever does `courseList.addAll(datas)`, so a refresh duplicates everything. The scroll listener compares `currentPage` against `pagerBean.getPageCount()` and then calls `showFooter` and `loadCourses` with no network check of its own. Because that comparison uses a `currentPage` that has probably already been incremented, any load-more that never lands leaves the counter one page ahead.

Failures are handled unevenly. `onFailure` sets ERROR but never touches the page counter. The `JSONException`, `NotLoginException` and `JsonNotstatusException` branches only print the stack trace. The success path sets CONTENT unconditionally, even when the list ends up empty.

My fix follows the behaviour I want. When the page being loaded is `FIRST_PAGE`, I clear `courseList` before appending, so a refresh replaces the list. In `checkNetwork` I only fall back to EMPTY when `courseList` is empty, and I keep the no-network tip either way. In the scroll listener I call `checkNetwork()` before `showFooter`/`loadCourses`, and if it fails I decrement `currentPage` so the same page is requested next time. For real load failures I add one helper that rolls back `currentPage` only when `isLoadingMore` is set, then shows ERROR. A first-page failure has nothing to roll back. I call this helper from `onFailure` and from all three catch blocks, rather than repeating the logic four times. The `finally` block still does its cleanup.

Some edge cases. Clearing on `FIRST_PAGE` depends on `currentPage` still equalling `FIRST_PAGE` when the response arrives, which holds for the top-bar path. Setting CONTENT only when `courseList.size() > 0` means an empty first page no longer shows an empty content view. Whatever state the early-return path picks for that case probably stands, but I need to check it. The decrement in the scroll listener assumes the listener increments `currentPage` before the page-count check, and I need to confirm that. I also need to check whether `loadCourses` runs `checkNetwork` itself; if it does, the offline tip may show twice. `isLoadingMore` must be set and cleared consistently for the rollback to be correct, so I need to review where it is assigned.

Tests should cover these cases. Refreshing from the top bar after several pages shows only first-page items. Going offline during load-more keeps the list in CONTENT, shows the tip, and requests the same page once back online. An `onFailure` or parse error during load-more shows ERROR and retries the same page number. An empty first page does not end in CONTENT.